The live-link bottom sheet wires its title field, URL field, cancel button and send button through short, opaque imports and calls (`g.f.a.c.b`, `g.f.a.d.d`, `d.b(...)`, `b.a(...)`). Nobody reading it can tell what is being observed, and the live owner, player and beauty screens have the same problem. The bindings should use the named RxBinding view and text-view APIs, so the code is readable and maintainable. Behaviour stays the same.

Right now `bindInputs` in `LiveLinkFragment` runs after `onCreateDialog` has set `mainView`. It looks up `live_link_content`, `live_link_url`, `live_link_cancel` and `live_link_send` with `!!`, so it throws if any of those ids is missing from `createContentView`. Each observable goes through `compose(bindToLifecycle())` and is then subscribed to `onTitleChanged`, `onUrlChanged`, `onCancelClicked` or `onSendClicked`. The sources come from `d.b(...)` and `b.a(...)`, which are opaque. From the handler names, `d.b` on a TextView most likely means text changes and `b.a` on a View means clicks. The sibling screens point the same way: `b.a` becomes `RxView.clicks`, and `d.a` becomes `RxTextView.editorActionEvents`.

I'm switching to `RxTextView.textChanges` and `RxView.clicks` from `com.jakewharton.rxbinding2`. I'm not wrapping the calls in local helpers, because the other screens are moving to the same direct calls, and that keeps the whole codebase consistent. The handlers' parameter types need a check. If `onTitleChanged` and `onUrlChanged` expect a `CharSequence`, `textChanges` fits them. One edge case is that `textChanges` emits the current text as soon as it is subscribed, so a test should confirm the title and URL handlers still see that first value. A test should also show that clicks still reach the cancel and send handlers, and that lifecycle disposal still stops emissions. The `!!` lookups stay as they are. The Gradle dependency on rxbinding2 probably needs a look as well.